The size-formatting code in UninstallDialogFragment appends an empty string after values that are already strings. This adds noise and looks as if it does something. The code should be cleaned up so it reads plainly, while the displayed app size stays exactly the same.

When the uninstall dialog builds its size label, it adds dataSize, cacheSize and codeSize into a total. It starts with String.valueOf(totalSize). Above 1024 bytes it switches to KB. From there it uses DecimalFormat with "####.##" for MB, or "####.#" for GB once sizeMb reaches 1024. In three of these places the result has + "" tacked on. String.valueOf and DecimalFormat.format both already return a String, so the concatenation only builds an identical copy. It adds nothing and makes a reader wonder whether a conversion is needed.

The fix is simply to drop the empty-string concatenation and keep every branch, threshold and format pattern as it is. The KB branch in between probably deserves a look for the same pattern. A test should check that the label text is unchanged at the byte, KB, MB and GB boundaries, for example totals just above 1024 and around 1024 MB.